When I remove coins from another player, the confirmation I get still shows the literal "%target%" from the commandSenderRemovesCoins message instead of that player's name. The sender should see who actually lost the coins, just as the target sees the amount.

Separately, the coin events that other plugins listen for have single-letter class names, so it is hard to tell which one to hook. They should have clear names, CoinsChangeEvent and CoinsRemoveEvent, so listeners can find and use them.

In RemoveCoinsCommand, when the target differs from the sender, the code removes the amount through plugin.c().c with the target's UUID and amount. It then sends the sender the commandSenderRemovesCoins message. That message only fills %prefix% and %coins% before turning & into §, so any %target% in the configured text stays as it is written. The fix is to chain one more replaceAll for %target% with target.getName(), matching how the other placeholders are filled. When the sender targets themselves, only the target message is sent, so that path is unaffected. replaceAll treats $ and \ in the replacement specially. Player names are probably limited to letters, digits and underscores, so passing the name straight through should be fine, and I am keeping the style of the surrounding calls.

The event types this command builds and fires are currently called c and a. They are being given readable names, CoinsRemoveEvent and CoinsChangeEvent, and AddCoinsCommand moves to CoinsAddEvent and CoinsChangeEvent the same way. In this file that means updating the imports and the two declarations. The constructor arguments stay the same: UUID, amount, false. Both events are still built before the balance call and fired afterwards, as the existing comment says. The event classes themselves, plus any listeners elsewhere in the project, need renaming together, and I still need to check them. SetCoinsCommand may refer to the old names too, and its messages may have the same unfilled-placeholder issue, so that needs a look.

A test should check three things. First, the sender's message contains the target's name and no literal %target%. Second, messages that never use %target% come out unchanged. Third, CoinsRemoveEvent and CoinsChangeEvent still fire with the target's UUID and the amount after the removal.